The view binding for `AssessmentAdapter.AssessmentContentHolder` and several sibling bindings call a lookup helper named `Utils.e`. The name is unclear and hides what the call does. These bindings should use the clearly named required-view lookup, so the code reads plainly and matches the rest of the project.

Right now the constructor binds four fields, `tv_content`, `iv_perfect`, `iv_good` and `iv_commom`. Each one goes through `Utils.e(source, R.id..., "field '...'", Type.class)`. The arguments already spell out a required lookup: the source view, the id, a description naming the field, and the expected class. Only the method name obscures that. I could replace each call with a hand-written `findViewById` plus a cast. That would drop the field-named failure on a missing id or wrong type, which the sibling activity bindings describe in their comments. So I keep the same helper contract and call it by its descriptive name, `Utils.findRequiredViewAsType`. I leave the argument order, ids, description strings and field names (including `iv_commom`) untouched.

The same rename applies to `PricipalEmailListAdapter`'s holder, `CommonCourseAdapter`'s attendance holder and the two list activities. The attendance holder also needs a stored `target` and an `unbind()` that nulls its fields. Whether this file's own `unbind()` is complete still needs a look. A test should inflate the assessment item layout, bind it, and check that all four fields are non-null with the right types. It should also check that a layout missing one of these ids fails with a message naming that field.